In LevelFiveScene, the draggable group is built in a temporary local named targetArea and only assigned to the dragGroup field at the very end. Readers have to follow two names for the same object. The group should be referred to by a single name throughout its setup, with no change to how the level looks or behaves.

Right now the scene creates a Group in a local called targetArea. It adds the g5 (4) image and sizes the group to that image. It adds a 3 by 2 grid of red point markers and the non-touchable hitArea. Only then does it write dragGroup = targetArea. The local does nothing on its own. It is just an alias for the field, and the listener that follows works on dragGroup. I'll assign new Group() straight to dragGroup and use the field in every addActor and setSize call. Then the trailing assignment can go. Keeping the local and renaming it would still leave two names for one object, so that isn't worth doing.

The order of child additions, the marker positions, the hitArea size and position, and the sizing from target1 all stay the same. The only thing that moves is when the field gets set: it now happens before the children are added. That is probably harmless, since nothing should read dragGroup during construction, but I'll check. For testing, after construction dragGroup should hold the image, the six markers and the hit area, in that order.